The router-lookup log lines format caller stack information through several different StackTraceUtils calls, and the name differs from file to file. The team wants every service lookup to log its caller context through one shared formatting call, so the logs read alike and the helper has a single name.

In UrlClickableSpan's click handler, I fetch the url-transit service through ARouter, log its simple class name with StackTraceUtils.getStackTraceInfo(3), and then cast it to UrlTransitInterface to open the url. The other router lookups in the favorite module each use a differently named helper: stackTrace, getCallerInfo, getStackInfo. They all do the same job, so the names have drifted apart for no reason. I am moving all of them to StackTraceUtils.formatStackTrace(3). That keeps one name and does not leave old aliases in place.

The depth argument stays at 3 and the message text does not change, so the log line keeps its format. The cast afterwards still throws if the route gives back null or a service that is not a UrlTransitInterface, and that behaviour is left as it is. I still need to check that formatStackTrace exists in StackTraceUtils and that it returns a String. After the change, a search should find no callers left on the old helper names, and the module should build.